The course list for a tag stops loading further pages. After a page of courses arrives, or after a failed request is retried a few seconds later, the loading row at the bottom often stays on screen with its spinner but never asks for more courses, so the list gets stuck. It should fetch the next page whenever the loading row comes back after a response. It should still avoid sending duplicate requests while one is already in flight. Switching tags should keep working as it does now.

In the adapter's getView, when mHasMoreInfo is true and the recycled layout carries the "Loading" tag, the code reuses it and returns early. It does this so that rebinding the same loading row doesn't resend SendGetCourseWithTag. That check looks only at the view tag, not at whether a request is actually pending. When a response comes back with updateSize > 0, RefreshCourse runs. In the retry path, the 3000 ms delayed runnable sets mHasMoreInfo back to true and calls notifyDataSetChanged. In both cases the loading row is probably rebound from the same recycled layout, still tagged "Loading", so the early return fires and no new request goes out.

The fix is to track whether a request is outstanding with a mRequesting field. The early return applies only while mRequesting is true. The field is set to true right after SendGetCourseWithTag, so a newly built loading row marks the request as pending. It is cleared in the tag reset path, in the delayed retry runnable, and before RefreshCourse when data arrives. I set it after the send call. That assumes the response is delivered asynchronously, which I think is likely but still needs a look. Clearing the view tag instead would also force a rebuild, but it spreads the state across views, and it breaks the guard against duplicates during normal scrolling. When updateSize <= 0 the flag stays set, but RemoveLoadingView probably ends paging for that tag, and a tag switch resets it anyway.

A test should check four things. After a non-empty response, rebinding the loading row sends exactly one new request. After the retry delay, the request is sent again. Rebinding while a request is pending sends nothing. Changing tags sends a fresh request for the new tag.